The hook that decides whether push alerts are shown has a name that suggests it checks whether the app is in the foreground. In fact it checks the user's alerting preference. The callback for incoming XMPP push messages is likewise named as if it handled a login result. Both names mislead anyone reading or extending the alert path and should say what they actually mean.

In AlertService, `isAppForeground(Context)` gates two things. One is whether a non-url alert is displayed when the screen is off. The other is whether processing goes on past the stats step; a type 0 url alert always goes on. The PushNotifier override returns `AlertingPreferences.isAlertingEnabled(context)`, so nothing here looks at foreground state. The comment "Not in foreground and url is sometime delivered in background" is therefore misleading too. I will rename the abstract method to `isAlertingEnabled`, update both call sites and the PushNotifier override, and rewrite the comment to say that when alerting is off only url alerts go on. I am keeping the method abstract rather than calling the preference directly in AlertService, so subclasses can still decide the policy.

In the same pass I am renaming `onLoginResult` in XmppSessionManager and PushMessageHandler to `onPushMessage`. Its first parameter is the message subject, so I am calling it `type`, not `from`, in the abstract declaration. The behaviour must not change. Any other subclasses of AlertService or XmppSessionManager need the renamed overrides, and that still needs a check. A test should confirm that alerts are shown or suppressed by the preference, and that url alerts still pass when it is off.